The hand-written data binding classes mark nullability with annotations that resolve to nothing standard. This file uses `annotation.Nullable` and `annotation.NonNull`, and sibling bindings use `d.q0_2` and `d.o0_2`. These names are unclear and do not come from AndroidX. Lint and the IDE cannot check nullability against them, and new readers cannot tell what they mean. All binding classes should use the standard AndroidX nullability annotations, with no change in behaviour.

`WidgetConfigBinding` puts `@annotation.Nullable` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value. It puts `@annotation.NonNull` on `rootLayout` and on the `root` view array. The other bindings I am touching express the same intent through `d.q0_2` and `d.o0_2`. It is unclear what those names refer to. Because they are not the AndroidX types, nullability inference and lint checks ignore them, and each binding class looks different from the next.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names, which is how the sibling bindings are being updated too. I could keep the fully qualified style, but imports are shorter and match the other files. The placements stay exactly as they are. I am neither adding nor removing annotations, so what each member declares about null does not change. `sIncludes` is assigned null in the static block and is still correctly `@Nullable`. `root` must not be empty, because `root[0]` is read, so `@NonNull` on it is still right. The `mapBindings` size of 10 and the `sViewsWithIds` slots are untouched.

Any other class that still refers to the old annotation types needs the same swap. Once nothing references the old annotation definitions, they can probably be removed, but I will check for remaining uses first. There is no runtime behaviour to test. What matters is that the module compiles against `androidx.annotation` and that lint runs cleanly on these classes.